Java repositories built on DataRepository cannot override transformResponse with a throws BnpNetworkException clause, and Java callers of load cannot catch BnpNetworkException. Java sees neither method as throwing it. Both should declare it, so Java subclasses and callers compile and handle network failures explicitly.

DataRepository is written in Kotlin, where open methods carry no checked-exception information. From Java, transformResponse and load therefore appear to throw nothing. BnpNetworkException is probably a checked exception, so javac rejects two things. It rejects a Java override such as LifeInsuranceSynthesisRepository.transformResponse that declares throws BnpNetworkException, since an override cannot widen the throws clause. It also rejects a catch of BnpNetworkException around load as unreachable. Kotlin callers like MovementTaxationRepositoryImpl are unaffected, because Kotlin ignores checked exceptions either way.

The fix is to annotate both methods with @Throws(BnpNetworkException::class), so the bytecode carries the throws clause that Java reads. I'd rather do that than wrap or rethrow in Java subclasses. The default body of transformResponse throws IllegalStateException, which is unchecked and needs nothing. transformToEntity probably deserves the same check if any Java class overrides it. The test that matters is compilation: a Java subclass overriding transformResponse with the throws clause, and a Java caller catching BnpNetworkException from load, both build.